The episode backgrounds in the level list are given an invalid tint when they are created. Their red channel is set to 11 instead of 1, while the comment says the alpha of 0 only exists to keep the background hidden until gotoEpisode fades it in. The backgrounds should start as plain white, untinted, with only the alpha at zero, so they show their true colours once faded in. The episode arrow layout code also uses an unclear variable name, xx, for the half-margin, which should be made readable.

Both places that set up an episode background, the one that stores it in epsBgs and createEpisode, call bg.setColor(11, 1, 1, 0). Colour components are meant to lie between 0 and 1. A red value of 11 is almost certainly a typo for 1. The stated intent is only to hide the image until gotoEpisode fades it in, so the RGB part should be white. gotoEpisode probably animates only alpha. If so, the bad red value stays on the background once it is visible and can blow out the red channel, depending on how the batch clamps it. I fix both call sites to setColor(1, 1, 1, 0) and leave the alpha at 0. I keep the inline call rather than add a shared helper, because the two sites already match and the fix is a single digit.

While I am in this file, I rename xx in the arrow layout to halfMargin. It is computed as (getWidth() - listWidth) / 4 and used to centre nextEps and prevEps in their side margins, so the new name says what it is. I also update the comment's worked example, where width 800 and listWidth 600 give a margin of 100, a halfMargin of 50 and a next arrow centred at 750. The arrow positions do not change.

A test should check that a freshly created episode background has a colour of (1, 1, 1, 0). After the fade it should be (1, 1, 1, 1). The arrow centres should stay at halfMargin and getWidth() - halfMargin.